The "Buy bar" action in the shop no longer fits the shop screen it drives. It opens a dialog and updates a price display that no longer line up with how the shop holds its dialogs and pages. Buying should open the shop's purchase dialog and refresh the displayed price on the page that follows.

Right now `onEdge` sets the panel to state 4 and opens `ShopScreen.getSubDialog(panel)` with a new `OwnerCallback`. It then adds the heart count to `GameSave.coins`, saves, and writes `totalWithBonus` into `priceText` on `panel.screen` cast to `ShopView`. `ShopScreen` now hands out its dialogs as `PopupDialog` through `getPurchaseDialog`, and `OwnerCallback` has become a `Core.ScrollListener` with `onEdge`. So I switch to `getPurchaseDialog`, which matches what `BuyFailureHandler` does. The price text now belongs on the page reached through `panel.nextPage`, which is a `LofiScreen` with an int `priceText` field. I keep the order of crediting and saving exactly as it is.

The cast on `nextPage` is the risky part. If that page is ever not a `LofiScreen` when this fires, it throws. I still need to check how `nextPage` is set on the shop panel. A test should check four things after `onEdge`: the state is 4, the purchase dialog shows "Buy bar", coins go up by the heart count and are saved, and the next page's `priceText` equals `totalWithBonus(coins)`.